Search suggestions sometimes flash stale results. When a slow network fetch finishes after the user has typed more, its results are still published and briefly replace what matches the current text. Only suggestions for the latest typed query should ever be shown.

Right now the Timer task in SearchSuggestionFilter calls fetchSuggestions(constraint), builds results from filterCachedSuggestions(null), and posts publishResults(constraint, results) to the handler with no check. If the user keeps typing while a fetch is in flight, the older fetch's results still land on the creating thread. They overwrite the list for a constraint the user has moved past. lastConstraint already records the most recent query, so I'll compare against it inside the posted block, right before publishing. That way the check runs on the delivering thread at the last moment, not when the fetch finishes. Because lastConstraint is written and read on different threads, I'll mark it @Volatile so the check sees the latest value.

One edge case: the pending-search flag is still cleared after posting, so a dropped result shouldn't leave isSearchPending stuck. That deserves a look. A test should start two queries, let the first one's fetch finish after the second is set, and check that only the second query's results are published.